Loading open challenges from the rewards service is broken: the remote datasource still calls the open-challenge mapping in a form that no longer matches how the mapping is exposed, and the repository asks the datasource for open challenges under a different method name. Challenges should load again, and a response with nothing to map should come back as an empty list.

Today `getOpenChallengesByBeesAccountId` fetches via `rewardsClient.fetchChallenges` and converts the response through `OpenChallengeMapper.toListOfOpenChallengeModel(response)`. The mapping is now reached as an extension on the response, which probably can return null. The method's return type is `Result<List<OpenChallengeModel>>` with a non-null list, so I still have to decide what a null mapping means. I collapse it with `orEmpty()` into a successful empty list rather than a failure. A response with no mappable challenges is not a transport error, and the `ApiException` and `ConnectException` catches should stay the only path to `Result.failure`. The repository probably treats failure as a network problem.

Beyond the import swap, `RewardsRepository.requestOpenChallengesFromNetwork` calls `getOpenChallenges`, which must become `getOpenChallengesByBeesAccountId`. Also, the non-refresh branch of `getRewards` returns the local datasource's value directly. It should wrap it in `Result.success`, so a missing stored model arrives as success with null. Tests should pin three cases: a response that maps to null gives success with an empty list, a populated response keeps all its challenges, and the caught exceptions still give failures.